The paywall event listener for the news detail screen no longer builds against the current fragment, view model and analytics helpers. It still calls them by older names and parameter labels, which stops the app from compiling. It needs to work with the current APIs again, without changing behaviour. A successful unlock should still post true to the view model's success signal. Widget impressions and subscribe taps should still log the same event names and bundle contents. The premium screen should still open through the home activity's navigation controller. The related-news paywall listener is being aligned the same way.

Today the listener reaches into NewsDetailFragment in three ways that probably no longer match. onSuccess posts true through fragment.viewModel.unlockedLiveData(). Each analytics call passes its Bundle to CommonAnalytics.addDynamicEvents under the label b. openPremiumScreen passes fragment.homeActivity?.getNavController() to CommonUtils.navigateToPremiumScreens. The related-news listener already passes its params as bundle. Its onSuccess is moving to fragment.viewModel.successLiveData, and its navigation to homeActivity?.navController. So those are almost certainly the current shapes, and this file simply lags behind.

The fix is to rename and leave behaviour alone. For onSuccess I switch to the successLiveData property and keep postValue. Its comment says it may be called from any thread, so setValue would be wrong here. For analytics I only change the named argument from b to bundle. The related-news listener is dropping its explicit isScreenView = false and isUserProperty = false arguments. I'd still check that addDynamicEvents defaults those flags to false. Otherwise the related-news listener's four calls change meaning: the event keyed by eventName, and the login, paywall and meterwall impressions. Using positional arguments would avoid the label, but it depends more on parameter order, so I keep the named form.

For navigation, homeActivity?.navController keeps the null-safe chain. When homeActivity is null, the premium screen still does not open, and the runOnUiThread block in the subscribe path still does nothing. The destination 912 and fragment.landingBundle stay as they are. I'd confirm that navigateToPremiumScreens still accepts a nullable controller. I'd also check whether that hard-coded id should really be a resource id, as the related-news listener uses R.id.paywallScreenFragment, but I won't change it here. I'd also check that NewsDetailFragment exposes viewModel, pageSubtitle, landingBundle and homeActivity publicly enough for this listener to read them.

A test should pin down a few things. onSuccess should leave successLiveData holding true. Each impression path should log its exact event name with the content_language and widget-details keys. openPremiumScreen should pass the activity's navController through, and should not crash when homeActivity is null.